The event detail screen's binding no longer matches its base binding or the layout it inflates. The shared home-screen base class now types several of its view fields as plain containers (a collapsing toolbar and constraint layouts), and it expects a detail activity as the handler. This binding still casts those slots to the old counter, progress and label widget types, and still takes an event activity as its handler, so it will not build, or it fails at construction. The binding needs to line up with both again, so the screen inflates and its click handlers still reach the activity.

Right now the EventDetailBinding constructor passes every resolved slot to the HomeScreenBinding super constructor, casting each one as it goes. Several of those casts are CountLabel, CounterHolder or ProgressView2, for example slot 7 as CounterHolder and slots 16, 33, 43, 3, 29, 51, 60, 10 and 55 as ProgressView2. The constructor comment already states the rule: each cast has to match the view type at that slot in the layout, or construction throws ClassCastException. Besides the casts, the override setHandler and the four listener stubs (NavigationClickListener, SellerLinkClickListener, BackClickListener, ShareClickListener) all hold and accept an EventActivity.

The base class now declares different types. Its handler field is a DetailActivity. navigationDrawer is a CollapsingToolbarLayout, and headerContent, titleLabel and other fields are ConstraintLayout, where they used to be RefreshBinding or ContentBinding. So the old casts no longer fit the super constructor's parameters, and the setHandler override no longer matches the base method. That is the cause: this subclass was left behind when its parent changed. The business-screen bindings are being moved the same way, from ProgressView2 to ConstraintLayout and from CounterHolder to CollapsingToolbarLayout, so the layouts themselves probably use these container types at those positions now.

The fix is to keep every slot index where it is and change only the cast types. Every ProgressView2 cast becomes ConstraintLayout, every CountLabel cast becomes YekanTextView2, and CounterHolder at slot 7 becomes CollapsingToolbarLayout. The casts that already fit stay as they are, for instance ProgressView at slot 61, the icon text views, RecyclerView, AppBarLayout, Toolbar and ImageView. I also need imports for ConstraintLayout, CollapsingToolbarLayout and DataBindingComponent.

I could cast the changed slots to plain View to dodge the mismatch. That would not compile against the stricter parameter types, and it would hide real layout mismatches that should fail loudly. Keeping CountLabel also doesn't work: the slots now line up with YekanTextView2 fields in the base, such as appBar. Matching the base class's declared types exactly is the only option that compiles and keeps the ClassCastException guard meaningful.

The handler change runs all the way through. The setHandler override, the local copy of mHandler in executeBindings, and the handler field and setHandler method in each of the four listener stubs all switch to DetailActivity. Nothing else in that flow changes. setHandler still assigns mHandler and then takes the same lock that executeBindings uses. The 0x3 mask still covers both a handler change and a full invalidate. Each stub's setHandler still returns null for a null handler, so the view's click is cleared, and returns itself otherwise. The onClick bodies call methods on the handler, so I still need to check that DetailActivity has the methods those stubs invoke. I also need to check whatever calls setHandler on this binding. Slots 0 to 4 still have their tags cleared after lookup.

A test should inflate the event detail layout and construct this binding without a ClassCastException. That pins the new container and text-view types to their slot indices. It should then set a DetailActivity handler and check that a click on each of the four listener views reaches the right handler method. Finally it should call setHandler(null), run the pending bindings, and confirm those views end up with no click listener.